TopActivity's setup code builds values it never uses: a current Date, the application object and its DBManager. There is also an import that only exists for them. These make the status logic harder to read and trigger unused-variable warnings. The goal is to remove this dead code without changing behaviour.

In TopActivity, after the shop button's click listener is wired up, the code creates nowDate, casts getApplication() to MechakunApplication and pulls a DBManager from it. Then the status checks begin with GlobalSettings.getInstance().isLeaveupMetcha(). I need to confirm that neither nowDate nor dbManager is referenced further down that method. If they are truly unused, the three statements can go. The MechakunApplication import is probably unneeded after that, but I should check the rest of the file before dropping it.

getDbmanager() looks like a plain getter, so removing the call should not lose any side effect, but I want to verify that. This is part of a wider tidy-up, alongside collapsing temporaries in GlobalSettings' date-difference helpers. No test should see a difference: the status branches on the top screen must behave exactly as before.